When the first entry is added to an empty entry list in the dialog, it never gets an account type. Only later entries are marked "C" (group 12 ledgers) or "B". Every new entry, including the first, should get the right account type so the first row is not left unclassified.

In AddEntryListener, the duplicate scan and the account-type assignment sit inside one guard that requires dialog.entries to be non-null and to have more than zero elements. When the list is empty, the whole block is skipped. The duplicate loop has nothing to check, but the account-type assignment is skipped too, so the first LedgerEntry stays without "C" or "B". The existing comment even says these values are set only when the list already has entries. The size check adds nothing for the loop, since a loop over an empty list just doesn't run. The simplest fix is to drop the size condition and keep the null check. Moving the account-type code out of the block would work too, but it touches more code for the same result.

With only the null guard left, an empty list runs the loop zero times and then sets the account type. A null list still skips everything, and the rest of the block probably needs a look to confirm it behaves well on an empty list. I also need to update the comment so it says the values are set for every new entry. A test should add one entry to an empty list with a group-12 ledger and expect "C", then repeat with another group and expect "B". It should also check that duplicate detection on a list that already has entries still works, including skipping the selected row in Modify mode.